The original-phrase use case no longer compiles against the book and contents repositories. Its calls to findContentsQuestions and convertQuestionsToContentStatus use argument names those methods do not declare, and the same breakage shows up in sibling use cases. The calls need to match the current repository signatures so the feature loads its single question and reference contents again.

OriginalPhraseUseCaseImpl asks bookRep.findContentsQuestions for the one question under uniqueKey. On success it commits the response and converts response.question_list, or an empty list when it is null, into content statuses. Both calls use named arguments such as idUser, questionIds, rate and testIdForDummyHead. The repository methods now declare snake_case parameters: id_user, unique_key_list, download_limit, need_added_question, id_record, focused_unique_key, streaming_range and from_reference for the fetch, and question_list, test_type, containMultiTestType and task for the conversion. VideoAssortResultBaseUseCaseImpl needs the same fix.

I keep every value the same and map each one by position onto the declared name. Changing the repository signatures back is not an option, because other callers already use the new names. The unnamed 1 in the middle of the fetch call is only legal if each named argument before it sits in its declared position, so I still need to check the parameter order. A test should show that uniqueKey reaches both unique_key_list and focused_unique_key, that a null question_list is committed as an empty status list, and that the error path still works.